In the static setup of TargetScreens, the discount-cards target is built through a one-off local variable holding Destination.DiscountCards. Its neighbours pass the destination straight into AuthEventParams. This makes the block harder to read. The discount-cards entry should follow the same inline style, and its behaviour must not change.

The static initializer builds favoritesAuthorizationScreen and pharmacyListScreen each in a single statement. favoritesAuthorizationScreen and pharmacyListScreen pass their Destination directly into the AuthEventParams constructor. discountCardsScreen instead first assigns Destination.DiscountCards to a local named destination and then uses it once. The local gives no benefit and breaks the visual pattern. It also makes the later destination2 (Destination.Review) look like the second in a numbered sequence when it is really the only reused one. That one is probably kept because several review targets share it.

I inline the enum constant into the AuthEventParams call and drop the local. The string resource R.string.sign_in_loycard_sign_in and TargetAction.ShowOrAddLoyaltyCards.INSTANCE stay exactly as they are, so the constructed object is identical. I leave destination2 alone: it is likely reused, and renaming it would spread the edit further. I should confirm nothing else in the method reads destination. A test, if any, only needs to check that discountCardsScreen still carries Destination.DiscountCards and the same prompt and action.